On the favorites screen, un-favoriting a coupon does not reliably bring up the empty-state message and hide the list when the last real coupon is removed, depending on how many ad placeholders are in the list. The removed coupon should also leave the underlying coupon list, so the screen stays consistent.

When a coupon is un-favorited, the handler removes it from mFavCouponsWithAd and calls notifyItemRemoved on the adapter. It then checks for emptiness: the list is empty, or it has at most one entry and contains null. Nulls in that list are probably ad slots, so the check only works when there is at most one ad. With two or more null slots left and no real coupons, the empty message never shows and the list stays visible. The coupon is also left in mCouponList, so that list drifts away from what the adapter displays.

I want to remove mCoupon from mCouponList as well. For the check, I'll test whether mFavCouponsWithAd contains no non-null entries, which works for any number of ad slots. A test should cover removing the last coupon with zero, one and several null slots, and expect the options menu to be invalidated and the empty message to become visible each time.